The pay-again countdown in the payment popup starts at 3600 seconds, but it freezes at 3501 after only 100 ticks. It should keep counting down to zero, so the user sees the real time left to pay for the whole hour.

In PayAgainActivity the countdown is an Observable.interval with zero initial delay and one-second period. It is capped by take(100), and each tick passes 3600 minus the elapsed count to toRunTime. So the label goes from 3600 down to 3501, then the stream completes and the text stays stuck. The cause is that the take count does not match the starting value. The countdown needs 3601 emissions, ticks 0 through 3600, so that the last value shown is 0. Raising the count is the smallest fix. It keeps the existing subscription and the CompositeDisposable handling as they are.

The comment above the stream has to change with the count, or it will be wrong. The same take(100) pattern is in OrderListFragment and in the Ticket, Coach and Group order detail activities, and they all need the same fix so every countdown behaves alike. A test should check that the first value is 3600, that the last is exactly 0 with no negative value, and that the stream completes after 3601 emissions.